The API client class in the okhttp3 package that talks to the new betting API is named `A5`. It gives no hint of what it does, yet the app's screens, the site adapters and the JSON callback helpers all refer to it and to its nested callback types. The class should carry a descriptive name so readers can tell at a glance which client a callback belongs to. All callers must keep compiling and behaving exactly as they do now.

Right now the abstract BetSite exposes empty default hooks: getUser, saveUser and addBalance take an `A5.l` listener. changePassword, changePhoto and disableBets take an `A5.j`, and getBalanceHistory takes an `A5.a`. NewApiSite keeps an `A5` instance as betSite and overrides these hooks. Dialog, MainActivity, ApostarActivity, ApiCallback and ApiListCallback build anonymous `A5.*` callbacks or hold an `A5.c`. I'm renaming the class to `NewApiClient`, which matches NewApiSite, the adapter that wraps it. A name like that also tells a reader which backend the callbacks belong to. I'll leave the nested interface names (l, j, a, c, i, d, f, m) and the single-letter methods as they are for now. Renaming those too would touch far more call sites and make the rename harder to review, so that can come later.

In this file the change is just the import and the parameter types of the hook methods. Their bodies stay empty and their signatures keep the same shape. Every subclass override and every caller has to switch at the same time, otherwise the @Override annotations stop matching. I should grep for leftover references to `A5`, including its use in imports. The companion HTTP class v2 is renamed to NewApiHttpClient in NewApiSite's imports, so I need to check where else that class is referenced. No behaviour changes, so a full build plus a quick login and change-password smoke check should be enough.